The video list click handling and the adapter accessors it relies on have unclear names. Generic parameter names like `it` are used, and static helpers such as `VideoAdapter.getItem` and `getListener` read like ordinary getters and are easy to mix up with the adapter's own `getItem`. The wanted outcome is descriptive naming that stays consistent across both video adapters, so the code is easier to read and maintain. Behaviour must stay the same.

Today `VideoClickListener.onClick(View it)` returns early when the holder's adapter position is `RecyclerView.NO_POSITION`. Otherwise it fetches the item through the static `VideoAdapter.getItem(adapter, position)`. If the item is non-null, it looks up the listener through `VideoAdapter.getListener(adapter)` and calls `onVideoClick`. The static `getItem` has the same name as the instance `getItem(int)` inherited from `PagedListAdapter`, which makes the code confusing to read. `getListener` also looks like a property getter when it is really a static accessor. `VideoListAdapter` has the same pair under the awkward names `access$getItem` and `access$getListener$p`.

I am giving both adapters matching names, `itemAt` and `listenerOf`, and renaming the click parameter to `view`. Every call site has to follow the renames, including `VideoItemClickListener`. The `checkExpressionValueIsNotNull` message text still mentions `getItem`. It is only a diagnostic string and I am leaving it alone. Nothing here changes logic. The NO_POSITION guard, the null-item check and the null-listener check all stay as they are, so the existing click tests should pass unchanged. Those tests should still confirm that no callback fires for NO_POSITION or a null item.